Wizard classes such as DialogBase and WizardDialog are being moved into one de.ixvadex.CreativCenter.app.wizard package. This file still imports them from the old ui.wizard location, so it will not compile. Its imports need to follow the classes so that the build passes again.

This file pulls in DialogBase and WizardDialog from de.ixvadex.CreativCenter.app.ui.wizard, next to core.AppServices, core.MainApplication and core.order.OrderExporter. The packages are being reorganised. The wizard base classes, the start page and the page providers are going into de.ixvadex.CreativCenter.app.wizard, and the pages are grouped by feature under order.wizard, book.setup and update. Once the classes move, the old import no longer resolves. Only the two wizard imports need to change. The core imports already point at the new core package, and the other imports stay as they are.

I could add a re-exporting class at the old path, but Java has no package alias and a shim would just keep the stale layout around. Updating each import is the cleaner fix. I also need to check any fully qualified references or reflective class names that still use ui.wizard. A clean compile plus opening the assistant through AppController.showAssistant probably covers it.